The UI tests open and close a search field's options by repeating the same long node matcher in several places, once in the notifications tests and twice in the my-bookings tests. If the toggle's layout changes, each copy has to be found and fixed. The tests should share one helper on the common test base instead.

Right now NotificationJobTest and MyBookingsJobTest each find the options toggle with the same matcher: a node with a click action, a sibling that takes text input, and no text input of its own. That is the icon beside the search field. They then click it. The matcher appears three times, and each test file pulls in hasAnySibling, plus hasClickAction and performClick in some cases, only for that purpose. The knowledge of what the toggle looks like in the semantics tree belongs in one place.

I'll put a protected toggleSearchFieldOptions on AppJobTest, next to the other shared helpers, with a short doc comment saying what the toggle is. The same function handles both opening and closing, so it gets one neutral name rather than two. AppJobTest needs the hasAnySibling import. The callers drop the imports they no longer use, but each file still needs a check for other uses before an import is removed. Behaviour stays the same: it is the same onNode lookup, so it still expects exactly one match.